The level supplier classes are hard to read. Each `invoke` re-declares `level` and `index` as locals that only shadow the constructor properties. The placeholder bitmap sits in a vaguely named `bitmap2`. I want these cleaned up so the code says what it means, with no change in behaviour.

In `LevelPreviewSupplier.invoke`, the first two statements copy the constructor properties into locals with the same names. That shadows them and adds nothing, because both are private vals already in scope. Branch 4 reads `level.placeholderBitmap` into `bitmap2` and returns null if it is missing or has a non-positive width or height. Otherwise it builds a scaled copy with `Bitmap.createBitmap` and `DalleDor.createScaleMatrix`. The name `bitmap2` hides that this is the placeholder image. I will drop the shadowing locals and rename it `placeholder`.

This is purely a naming change. The null and size guard, the early `return null`, the filter flag `true` and every other branch stay as they are. The bitmap, indicator and drawable sibling classes use the same pattern, so I'll apply the same cleanup there for consistency. In those classes `placeholder` only feeds the scale matrix. In `DalleDor`, raw resource ids become `R.drawable` names in the same spirit. A test should confirm that index 4 still returns null for a missing placeholder and a scaled bitmap otherwise.